The feedback view-model factory (kind 0) is typed around `FakeAwareViewModelFactory` when the thing it actually carries and hands to the view model is a feedback action. The real implementation and the screenshot-testing fake `AppticsFeedbackActionFake` are both feedback actions, and view models expect a constructor taking that action. This type mismatch makes both casts and constructor lookup wrong. The factory should accept, resolve and pass a feedback action consistently.

In the kind 0 branch, `create` tries to read the static `INSTANCE` field of `com.zoho.apptics.screenshotTesting.AppticsFeedbackActionFake` by reflection and cast it. If anything fails, such as a missing class, missing field or a wrong type, it falls back to `this.fallback`. It then calls `modelClass.getConstructor(...)` with that type and instantiates the model. Today every one of these steps uses `FakeAwareViewModelFactory`. That makes little sense: the fake is probably a feedback action, so casting it to a factory type would throw and always select the fallback. Worse, view models built around a feedback action have no public constructor taking `FakeAwareViewModelFactory`, so `getConstructor` throws `NoSuchMethodException`, which leaves through the outer catch.

The fix is to use `FeedbackAction` as the one type everywhere in this path. That covers the local variable, both casts, the `getConstructor` argument, and the public constructor that stores the fallback. I keep the existing rules as they are: a null argument is still rejected at construction through `getClass()`, and any reflection failure still falls back. Callers that construct `ViewModelFactory` with the old type will need updating; they are probably in the feedback screens and still need a look.

A test should check three things. With the fake absent, the model receives the fallback action. With the fake present, it receives the fake. A model lacking a `FeedbackAction` constructor should still fail as before.